Calling createOrUpdate on the SIP defend policy service with a form that has no stored row behind it does nothing today. It behaves exactly like save, so a new policy is never created and the caller gets no sign of it. The method should live up to its name. A form without an id, or whose id matches no stored policy, should be created. A form whose id matches a stored policy should update that row as save does. Callers rely on this to store policies on first use.

Right now createOrUpdate in SipDefendPolicyServiceImpl only delegates to save. Its own doc comment says a form with no stored row by id is neither created nor updated. So any caller that passes a fresh form, with no id yet, gets silence instead of a new policy. The service already has a create path, so the missing piece is just the choice between create and save.

I'll have createOrUpdate call create when the form is non-null and either has no id or has an id that getSipDefendPolicyDao().query finds nothing for. Every other case goes to save. That covers a stored id, and it also covers a null form, which keeps whatever save already does with one. I'm choosing a lookup by id over a test of form.getId() alone. A client could send an id that was never stored or has since been removed, and save would then drop it quietly again. The doc comment needs rewording to match.

The test should pin down both branches with stub DAOs. The policy DAO stub keeps rows in a map and hands out ids on create, and it logs every write. On the first call, a form with no id should produce exactly one create, and the row should hold the alert rate. The DAO's create sets the id on the info it gets; the test's second call relies on the same form object then carrying id 100, which probably means create hands the form's own data through or copies the id back, and that needs a look. On the second call, with a new rate, that row should be saved and not created a second time. The log should also show save clearing source-IP limits through deleteList, here with an empty list. The stored rate should then read the new value.